On the splash screen's privacy notice, only one of the two linked phrases shows the orange highlight, and the other stays plain. Also, after the app opens the home screen, pressing back returns to the splash screen. Both phrases should be colored, and back should not return to the splash screen.

In the notice text, the builder applies the same foregroundColorSpan object twice: first to characters 28–34, then to 35–41. A span instance can cover only one range in a Spannable, so the second setSpan call moves it instead of copying it. The first phrase loses its color, even though the first setText happens in between. The fix is to give the second range its own ForegroundColorSpan with the same "#ff7034" color. Reusing one span object for both ranges is exactly what breaks. Any clickable spans on those ranges probably follow the same rule and are worth a quick look.

In the branch that calls HomeActivity2.start, SplashActivity stays on the back stack, unlike a screen that should be left behind. Calling finish() right after starting the home screen fixes that. The goAdvertising path probably needs the same check. A test should confirm that both ranges carry a color span and that back from home exits the app.